When the dashboard's RecyclerView is detached and re-attached, for example when it is removed from its parent and added back, the grid's column count can drift away from what the screen width calls for. The column count should come out the same on every attach, matching the first layout.

On attach, and again in the global layout listener, ColumnGridLayoutManager computes a span count from requestedSpanCount and applies it through setSpanCount. The attach path calls this.setSpanCount. The listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, which still goes through virtual dispatch. If this class overrides setSpanCount to record the caller's requested count, as seems likely, each of these calls overwrites requestedSpanCount with the computed value. The next attach then computes from an already-adjusted number, so the count drifts. I need to confirm what the override does.

The fix is to call ColumnGridLayoutManager.super.setSpanCount in both places. That applies the computed count to the grid without touching requestedSpanCount, and the listener no longer depends on whatever layout manager the RecyclerView holds at that moment. The test in wideScreenGetsMoreColumns under the land qualifier should check for 2 columns, remove the RecyclerView from its parent, add it back, and check for 2 again.